The listener classes that EditMealActivity wires up have names like FoodDescriptionItemClickListener2, AmountKeyListener2 and FoodSearchClickListener2. These names do not say which control they serve, and the trailing "2" suggests a copy of some other class without explaining why. Anyone reading the activity cannot tell whether a listener belongs to the meal-name field or to the food dialog's amount field and search button. Please rename these classes so each name states the control and context it handles. Behaviour must stay exactly the same.

EditMealActivity attaches six package-private listener classes, each holding a reference to the activity. The meal-name autocomplete field gets FoodDescriptionItemClickListener2, FoodDescriptionKeyListener2 and FoodDescriptionFocusListener2. The food dialog's amount field gets AmountFocusListener2 and AmountKeyListener2, and the FatSecret search button gets FoodSearchClickListener2. The "FoodDescription" prefix is misleading, because these listeners are attached to mealNameField. The "2" suffix carries no meaning I can state. It probably only marks these as variants of similarly named classes elsewhere, which still needs a look.

I plan a pure rename, keeping each class in its own file. The meal-name listeners become MealNameItemClickListener, MealNameKeyListener and MealNameFocusListener. The dialog ones become FoodDialogAmountFocusListener, FoodDialogAmountKeyListener and FoodDialogSearchClickListener. I could merge the listeners into inner classes of the activity instead, but that changes structure and makes review harder, and the problem is only naming. Constructors keep their single EditMealActivity parameter, and the bodies stay as they are.

Beyond the class declarations and constructors, the references in the activity need updating. That includes the comment near amountField.setOnKeyListener, which says the AmountKeyConfirmListener replaces the earlier key listener, because that comment names the old class. Other references to the old names in the project also need a search, since the classes are package-private and any remaining use would fail to compile.

Nothing about behaviour should change. The key listener is still overwritten by AmountKeyConfirmListener, and isFoodDialogShown is still cleared before the listeners are set. A successful compile is the main check. A smoke test of the meal-name field and the food dialog should confirm the same handlers fire as before.